In AlipdnsWrapper, getIPsV4DInfoByUrl and getIPsV6DInfoByUrl take their parameter under the name accountId, but they pass it to DNSResolver lookups that are keyed by URL. The misleading name invites callers to pass an account id. The parameter name should say what is actually expected.

Both wrapper methods take a single String and hand it unchanged to DNSResolver.getInstance().getIPsV4DInfoByUrl or getIPsV6DInfoByUrl. Then they build a JSON array, or return an empty string when no DomainInfo comes back. The method names and the resolver calls both say this value is a URL, yet the parameter is called accountId. That probably comes from copying another wrapper method that really does take an account. Behaviour is correct today. Only the name is wrong, and it misleads anyone reading or calling these methods.

I'll rename the parameter to url in both methods and in the resolver call each one makes. It is a local rename, so callers need no changes and the output stays the same. The related files are getting the same kind of naming cleanup, but this file only needs the rename. The other methods in this wrapper should be checked for the same mismatch. No new test is needed beyond the existing ones still compiling and passing.